The registration screen's user list can crash when a stored ID number is shorter than five characters. The selection array also shows raw, possibly empty names instead of the labels shown in the list. The cursor can be left open when no users exist. All three need fixing.

When building the user list, rows with an empty name or the first-time registration label get a NAME_DISPLAY made of that label, the first five characters of idNumner, and "...". The call substring(0, 5) throws when the ID is shorter than five characters, so one short ID breaks the whole list. I'll clamp the end index with Math.min(5, idNumner.length()) so short IDs appear whole. That keeps the existing format instead of adding a separate branch. strUsers[i] currently receives the raw userName, which can be empty or just the bare label. I'll fill it from ruser's NAME_DISPLAY so it matches the displayed text.

In the else branch, the cursor is never closed. That branch runs when there are no users, or probably when cc is null. I'll close cc there, guarded by a null check. Tests should cover an ID shorter than five characters, an ID of exactly five, an ID longer than five, and strUsers matching NAME_DISPLAY.